The serial-picker dialog listener on the add-invoice screen calls AddInvoiceActivity through an opaque static accessor named access$4100, and its doc comment repeats that name. Callers should use a clearly named handler so the code is readable and does not rely on compiler-style helper names.

Right now AddInvoiceItemDialogListener keeps the activity and the items array the dialog was built from. On click it passes the activity, the items, the dialog and the clicked index to AddInvoiceActivity.access$4100. The name says nothing about what happens. The activity side is being renamed to handleSerialSelected, so this call site and the class comment both have to follow. The arguments stay the same: activity, items, dialogInterface and i. So this is a pure rename with no change in behaviour. I keep the static-call form rather than turning it into an instance call, because the other AddInvoice listeners (handleContacts, handleDefaultItem, handleBillInfosSelected, handleBackClick) stay static, and the signature already takes the activity first.

What else has to change: AddInvoiceActivity must actually declare a static handleSerialSelected with the matching signature. It must also be visible to this package-private class, which probably means package access rather than private. That still needs a check. A test should confirm that clicking index i reaches the handler with the same items array and index, so the selected serial matches the item that was tapped.